Taking a screenshot in the normal player and sharing it doesn't work: the captured frame is not saved as a picture file inside the screenshot folder, so the share/picture-edit screen gets nothing. Each capture should become its own picture in that folder.

Today captureScreen in NormalPlayer grabs the TextureView bitmap and writes it as PNG at quality 100 to new File(Util.getScreenShotPath()). It treats that path as the picture itself and only makes its parent directories. The share flow reads pictures back through Util.getScreenShotPicture(), which probably lists files inside the screenshot folder. So a capture written at the folder's own path is not picked up. I still need to confirm that getScreenShotPath returns a directory. I also want to know whether anything else relies on the single-file reading.

The fix is to make each capture a new file inside that folder, named by System.currentTimeMillis() with a .png suffix. Calling getParentFile().mkdirs() then creates the screenshot folder itself. The PNG format and the early return when there is no bitmap stay as they are. Two captures in the same millisecond would collide, but that is probably not a practical case. A test should give the TextureView a SurfaceTexture, since Robolectric provides none. It should then click screen_shot and new_share, and check that exactly one picture exists and that this same list reaches the started activity's "pictures" extra.